Selecting the app to launch for an intent-based payment in PhonePeKt repeats an explicit cast to UpiIntentPaymentMode in four places. Each cast comes right after an `is UpiIntentPaymentMode` check on the same property. The casts add noise, are likely flagged as redundant at build time, and hide the intent of the branch. The payment flows should read cleanly and behave exactly as they do today.

In both payment paths of PhonePeKt, the code picks the target app twice: once inline in the IntentUtils.prepareIntent call and once for appInfo. Each time it checks `request.paymentMode is UpiIntentPaymentMode` and then casts the same expression again to reach targetApp. For PpeIntentPaymentMode it falls back to IntentUtils.getPhonePePackageName(dataFactory), and for any other mode it uses null. The check already establishes the type, so the cast adds nothing. I plan to drop it and access targetApp directly, relying on Kotlin's smart cast. I am not switching to a `when` or a local variable, because this keeps each branch's shape and order exactly the same, which keeps the change minimal and its behaviour obvious.

A smart cast on `request.paymentMode` only compiles if paymentMode is a stable value: a `val` declared in the same module, with no custom getter and not open. I still need to confirm that on the request types used here, and those types may need adjusting if they don't qualify. The non-UPI branches keep their existing conditions and results. A test should confirm that a UPI intent mode still passes its targetApp, that a PhonePe intent mode still resolves the PhonePe package name, and that other modes pass null, in both prepareIntent and the appInfo value.